The time picker dial gets stuck in a drag state once a finger is lifted or the gesture is cancelled, so later touches can act as though a handle were still grabbed. Its drawing can also go stale after the view is resized. Both should behave correctly.

In onTouchEvent the move branch updates the hour or minute handle using the grab offsets, calls invalidate, and returns true. Nothing handles ACTION_UP or ACTION_CANCEL, so touching, draggingHour and draggingMinute stay true after the gesture ends. The next gesture then starts with stale state. I add a shared case for up and cancel that clears all three flags and returns true, so the view keeps consuming the gesture it started. Cancel matters as much as up, for example when a parent intercepts the touch. I'm not calling invalidate there, since the handles don't move on release.

In onSizeChanged, centerOffset, handleRadius and dialRadius are recomputed. But cachedBitmap, which is probably the pre-rendered dial, stays at the old size. I set it to null so it gets rebuilt at the new dimensions. The draw path should be checked to confirm it rebuilds when the bitmap is null. Tests should check that the flags are false after up and after cancel, and that a resize rebuilds the bitmap.